The background-remover entry screen still relies on helper packages and resource holders that the other tool screens (filters, remove-bg, preview) are moving away from. It also calls ad, image-loading and back-navigation methods whose names are unclear. It should use the same shared image utilities, resource references, context wrapping and standard Glide and AdMob calls as those screens. Behaviour should stay the same: pick a gallery image, crop it, show the animated preview, show a banner only to users without premium, and close on back. Picked images that have no direct file path must still open in the cropper.

Today `RemoveBgOptionActivity` wraps its base context with `LocaleHelper.applyLocale`. After a gallery pick it resolves the image path with `ImageUtils.getRealPathFromUri` from the `utils` package and falls back to `getPathFromContentUri`. `onBackPressed` calls `N0()`. `onCreate` inflates `LayoutRes.remove_bg_option_activity` and builds an ad request through `s4.f_2.a_2().c()` passed to `adView.b(...)`. The preview comes from a Glide chain of `.l().E0(DrawableRes.background_eraser).a(new v3.f_2().h(f3.j_2.b)).d()`. Both `onCreate` and `onResume` gate the banner on `ImageUtils.isPremium`.

The sibling screens are switching together. `RemoveBgActivity`, `FilterOptionActivity` and `PreviewActivity` now import `app.image.ImageUtils`, use `R` from `com.BribeNor.postermaker`, and wrap with `ViewPumpContextWrapper`, and the first two call the public Glide and AdMob builders. They also replace `N0()` with `supportFinishAfterTransition()`. Left alone, this screen would keep depending on `locale.LocaleHelper`, `utils.ImageUtils`, `LayoutRes` and `DrawableRes` while nothing else does. Its unclear calls also make the ad and image code hard to read. I want it to match its siblings.

The ad code maps to `new AdRequest.Builder().build()` and `adView.loadAd(...)`. For the GIF I use `asGif()`, `load(R.drawable.background_eraser)`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` and `centerInside()`. `FilterOptionActivity` uses the same cache strategy and scale type for its bundled preview, and a bundled resource gains little from a disk cache. Back becomes `supportFinishAfterTransition()`, which finishes the activity and plays a shared-element return if one is set up. I keep `IdRes` and `StringResources` because the sibling screens also keep `IdRes`. Moving the remaining ids to `R` would be a wider sweep than this screen needs.

For the premium gate I switch to `ImageUtils.hasActiveSubscription`, the same check `RemoveBgActivity` and `FilterOptionActivity` now use. It has to change in `onCreate` and `onResume` together, or the two would disagree about whether to show the banner. `onResume` still only hides the ad and never shows it again. That stays as it is.

The URI fallback becomes `ImageUtils.copyUriToTempFile`, matching the filter screen. A content URI with no file path then gets a real, readable path to hand to `CropForToolActivity`. The null check and its toast stay in place for when the copy also fails. Two things still need a look: where temporary copies are cleaned up, and whether locale handling now lives elsewhere now that ViewPump replaces `LocaleHelper` here. If locale lives nowhere else, switching languages could stop affecting this screen.

Tests should cover five cases:
- Picking a provider-backed image with no direct path still starts `CropForToolActivity` with a non-null path.
- A failed resolution shows the toast and does not navigate.
- A user without an active subscription gets a banner load, and a subscriber never does.
- A subscription gained on another screen hides the banner on resume.
- Back closes the activity.

Also confirm the GIF still animates and that the module builds with the old helper imports gone.